Power commands currently build a throwaway String array whenever they pass stored values to addPower, and the recipe shape call does the same. The wrapping is redundant noise that clutters every power's setup code and makes it harder to read. The values and behaviour should stay exactly as they are.

In TnTPower, both branches call item.addPower with an explicit new String[]{velocity + ""}. One branch takes no cooldown and the other takes one. The same wrapping shows up in Message, DurabilityCost, Lightning, Heal, Fire, Fireball, WitherSkull, and both PotionEffect classes. I'm dropping the array wrapper and passing velocity + "" directly. That relies on addPower's trailing parameter being String varargs, which I should confirm in the item class. If it is declared as a plain String[], this won't compile. Overload resolution also needs a look. The cooldown overload puts an int before the values. Passing cooldown, velocity + "" should still pick the cooldown overload and not treat cooldown as a value.

Runtime behaviour should not change, because varargs packs the same one-element array. The stored values and the cooldown handling should come out identical. I'm applying the same cleanup to rec.shape in MoreItemsRecipe, which presumably takes varargs too. A test should check that a TnT power added with and without a cooldown stores the same values as before.